In the basic notice-editing fragment, several local variables have names that say nothing about what they hold. The intents that open the corrective-from-task screen and the operator-selection screen are called intent13, intent15 and intent16. The cursor for the parent machine is called analog. A reader has to trace each one to learn what it is, and the numbered names suggest links between them that do not exist. Rename these locals so each name states its purpose, and leave behaviour exactly as it is today.

The fragment has a few lambda and branch bodies that each build an Intent and hand it to requestWorkerResultLauncher. When the user says yes and ActualizarAvisoParaCreacionDeCorrectivo(true, false, true) succeeds, one Intent targets ActCreateCorrectiveFromTask and carries "mOpcion", "mIdAviso" and "ID_MAQUINA". The negative button and the outer else branch each build an Intent to ActSeleccionarOperario with "mContrato". These locals are named intent13, intent15 and intent16. The numbers mean nothing to a reader and probably mirror the nearby lambda parameter id12 more than any real relationship. Further down, in the block that fills lblEsmPadre, the cursor for the parent machine, fetched by the current machine's DNIORIG, is called analog. Nothing in the code explains that name.

Each Intent lives inside its own lambda or else block, so none of them can clash with another. I can name all three plain `intent`. That is the usual Android idiom, and the class passed to the constructor already tells the reader where it goes. Names like corrective-intent and operator-intent would add length without adding information, so I keep it short. I still need to check that no enclosing scope of those lambdas already declares an `intent` local, because a lambda body cannot redeclare a local from the enclosing method. For the cursor, `maquinaPadreCursor` matches the neighbouring `maquinaCursor` and the `maquinaPadre` string it feeds. Once renamed, the fetch, the two safeCursorGetValue calls and the close call read as one unit.

I do not change behaviour in this pass. The order stays the same: maquinaCursor is closed right after its DNIORIG value is read, and the parent cursor is closed after lblEsmPadre is set. The parent cursor is still closed without a null check, and any exception still lands in the catch that blanks lblEsmPadre. I touch only names, so every extra key, result launcher and dialog branch stays as it is. Each rename has to be applied to every use inside its scope. If one reference to intent13 or analog is missed, the code will not compile, and that failure gives a quick check.

No other file is affected, since these are method-local names. A grep for intent13, intent15, intent16 and analog should still be run afterwards to confirm nothing else used them, for example in comments.

A pure rename leaves little to test beyond compiling. If tests exist for this screen, they should still confirm three things. Yes followed by a successful update launches ActCreateCorrectiveFromTask with the same extras. No, and the non-dialog path, launch ActSeleccionarOperario with "mContrato". The parent machine label shows "DNI - DESCRIP" of the machine found through DNIORIG, or an empty string when the lookup fails.